When a room member opens the vote panel from the running vote's float, the panel's "my vote" area does not show how many votes I have cast so far. It should display my own vote count, showing zero before I vote, so members can see their standing in the vote at a glance.

Today the VoteTest flow creates a vote between two online members for a gift and taps floatVote. It then checks only that the view with id my_vote exists and is shown, and that the vote history holds two entries. Nothing checks what my_vote says. The panel probably binds that view with no count, or with a label and no number. The fix is to fill my_vote with a label followed by the current member's vote total, probably taken from the vote data ChatRoomManager keeps for the running vote. A missing or null count should show as 0 rather than blank. The label text probably belongs in string resources, formatted so the number follows ": ".

In the test, I read my_vote as a TextView after the panel opens and assert that its text contains ": 0", since nobody has voted yet. This pins both the label-plus-number format and the zero starting value. The check does not depend on the exact wording of the label, but it does depend on the number following ": ". The class Javadoc needs updating to say the panel shows my number of votes.